Incoming commands handed to CommandDispatcher.dispatchCommand are each processed on a brand-new thread. As a result, two commands that arrive close together can be handled in the wrong order, and every command also pays the cost of creating a thread. Commands should be handled strictly in the order they arrive, without spinning up a thread for each one.

Right now dispatchCommand creates an anonymous Thread subclass for every command and starts it. The existing comment already admits that this means commands are not guaranteed to be handled in arrival order. Since each command's state changes probably depend on earlier ones, a race between two threads can apply them out of sequence. The simplest fix that keeps the work off the caller's thread is one shared single-thread executor, held as a static field next to mainHandler. That serializes every dispatch on a single worker in submission order. A synchronized block would give mutual exclusion but not FIFO ordering, so I'm not using one.

The body of run stays the same. It splits on the escaped pipe and does the length checks. I'll drop the super.run() call and update the comment to describe ordered handling. The note about split dropping trailing empty fields is still true and stays.

The trade-off is that a slow or blocking command now delays everything queued behind it. Whatever uncaught exception handling each separate thread gave before may also behave differently on a shared worker, and I still need to check that. A test should send several commands quickly and assert they are processed in send order.